In Grid's getMapFile, the local FileHandle that points at the current level's text file is called testFile. That name reads like leftover test scaffolding and misleads anyone reading the level-loading code. It should be named for what it really holds, the level file, with no change in behaviour.

getMapFile builds the path "Levels//Level_<n>.txt" from director.getLevelNumber(), opens it with Gdx.files.internal, reads the whole string, splits it on "\r\n" into rows and sets HEIGHT from the row count. Any failure is swallowed and null is returned. The handle is stored in a local named testFile, which suggests a debug or fixture file instead of the real level. Calling it levelFile matches the path it is built from and the comment above it.

This is a pure rename of a method-local variable. Only its declaration, its assignment and its single read through readString need to change. Nothing outside the method can refer to it, so no other code has to change. The path, the split delimiter, the HEIGHT assignment and the exception handling all stay as they are. No new test is needed. A quick check that a level still loads with the same height is enough.